Fragments across the app start their loading spinner by calling a helper with an unclear name in an unrelated package, androidx.compose.ui.input.key.a_2. That makes the UI code hard to read and easy to misuse. Loading and other shared UI helpers should be called under clear names from the app's own util package.

Right now showLoading in EvbeVelElementFragment calls a_2.u on binding.actionButton with 18000.0F and 30000L, then makes contentLayout visible. The same pattern repeats in many fragments and dialogs. A few other calls go through the same class too: a_2.s, which appears to set a linear layout manager on a list, and a_2.v, which appears to show coins. The class name says nothing about these jobs, and it sits under a Compose key-input package the code has no link to. I'm moving these helpers into a UiUtils class in com.welmenia.football.util, which is where Utility already lives. The new names say what each helper does: animateRotation, setLinearLayoutManager, showCoins.

I'm not inlining the animation at each call site. That would duplicate it, and callers pass different durations, such as 30000L, 300000L and 100000L. I need to keep each caller's arguments exactly as they are so behaviour doesn't change. Every caller has to switch over, Kotlin ones included, and the stale a_2 imports should go. Before deleting the old class I still need to check for any remaining callers. A test should confirm that animateRotation starts a rotation on the view with the given degrees and duration.